Many screens call showAlertDialogWithErrorCode with a bare literal 4 when showing the generic technical-error alert. The meaning of that number isn't clear at the call site, and nothing keeps the callers in step. The call sites should name what the code means and share one definition. What users see must not change.

In LecturesListFragmentKotlin, the exception handler checks exception.isTechnicalError. When it is set, it calls context.showAlertDialogWithErrorCode(4). Otherwise it shows the exception's own title and message with an OK button. The same literal 4 appears in many other fragments and observers, including lecture lists, the dashboard, notebook editing and division loading. Each one means "generic technical error". Because the value is repeated as a magic number, a reader can't tell what it stands for, and changing it would mean hunting down every copy.

I'll replace the literal with a named constant, TECHNICAL_ERROR_CODE, in QbankConstants, and import it in each file. I'm choosing this over a wrapper extension such as showTechnicalErrorAlert because it keeps the existing call shapes, including the variants that pass a dismiss lambda. The constant has to stay equal to 4 so the dialogs look the same. That is what a test should check. Other callers outside these files probably still need to be found and updated.